On the home page's rows, when the assets are submitted again (for example, when real tiles replace the placeholders), the remote's focus on a tile does not hold. A focused tile should keep the focus, and focus on a replaced placeholder should go to the first tile, so remote navigation does not break.

AssetAdapter has no stable ids today. When its assets are submitted again, RecyclerView cannot tell which new item matches which old view. It rebinds or replaces the views, and the focused tile loses the focus. On a TV, driven only by the D-pad, that leaves the user with nothing focused. Matching items by their content in a diff would also work, but it needs more code. Since each asset already carries an id, stable ids are the simpler fix. I turn them on in init, because setHasStableIds must be called before any observer is registered. getItemId returns the hashCode of assets[position].id as a Long. Hash collisions are possible but unlikely, and a collision would give two tiles the same stable id, which RecyclerView does not expect. Placeholders probably have ids that differ from the real assets. Their tiles are dropped, and the focus should then go to the first tile, which I still need to confirm on the page.

The test should start the app on a data set it controls, bring the focus into a row, submit the assets again, and check that focus stays on a tile. It should also cover the case where a focused placeholder is replaced and the focus lands on the first tile.